The `unnamed` package's class names don't follow a consistent scheme. Every caller has to use `PetActions` for the broadcast action names. Sibling helpers are renamed in the same pass, so call sites read uniformly and match the rest of the package.

Right now the application's `onCreate` builds an `IntentFilter` from `PetActions.startPetAction`, `petSwitchOffAction`, `petSwitchOnAction` and `petSwitchAction`, plus the connectivity-change string. It registers a `PetBroadcastReceiver` with that filter. The rest of the package is being renamed together: action names move to `Actions`, the status store becomes `PetStore`, the status object becomes `PetStats`, and the animation library becomes `PetAnimManager`. Every reference therefore has to move at once, or the build breaks. In this file, only the import and the four action constants change. The filter contents, the receiver and the `petHeight` lookup stay as they are.

I'm not keeping a deprecated `PetActions` alias, because two names for the same constants would defeat the tidy-up. The action strings themselves presumably don't change, so the registered filters and sent broadcasts should still match. I still need to check any manifest-declared actions. The check that matters is a successful compile, and then confirming that the switch on/off broadcasts still reach the widget and the receiver.